The one-time guide hints (route report, first tree planting, viewing the illustrated guide book, metro switch) and the tree badge collection still go through getter and setter functions on AppPreferences. The preferences object now exposes these values as Kotlin properties, so these call sites should read and write the properties directly. The behaviour must not change: each hint is still marked as shown before it appears, and collected badge ids are still stored and checked the same way.

In GuideDialogs, each GuideType branch checks a "feature cue showed" flag through an is…Showed() call and sets it with set…Showed(true) before the hint is built. It returns early if the flag is already set. The comment says a hint counts as shown even if building it throws, so the ordering must stay: check first, then write, then build. I keep the when structure and the early returns as they are and only swap each call pair for a read and an assignment on the matching property, such as garlaDexFeatureCueShowed and metroSwitchFeatureCueShowed. The names line up one to one with the old accessors, so the behaviour should be the same, provided the property getters and setters use the same preference keys. I still need to check that in AppPreferences.

SharedBadgeStore changes with this. It used getPlantTreeCollectionTreeSet2() and setPlantTreeCollectionTreeSet(), and now it uses the plantTreeCollectionTreeSet property. In addBadge, the old code fell back to a new mutable set when nothing was stored. The new code calls toMutableSet() on the property directly, which probably means the property returns an empty set rather than null when nothing is stored. That needs confirming. Tests should check that each hint shows once and then returns early, that the flag is already set when building fails, and that adding a badge to an empty store persists it so hasBadge sees it.